On another user's personal page, tapping the "关注" (follow) entry in the header row does not open the list of users to follow. It should open a panel of follow candidates under the header, and that list should leave out the page's own user.

Today the header row of PersonHomePageActivity shows "关注" in row_title_view once the page loads. Tapping it probably does nothing useful. The panel the test expects to fill is the RecyclerView at shortcutBar.counter.list in the page binding. It is most likely not being shown or filled from this click. The fix is to make the click on the follow title show that panel and fill it with users taken from the same user source the page already uses. The owner of the page has to be filtered out, since following yourself from your own page makes no sense. I'd rather reuse that existing counter list than open a new screen, because the binding already gives it a place under the header.

The test needs a third user. It copies user 10002 as uid 10003, "Wang Fang", signs in as 10002 and opens 10001's page. It waits for the "关注" text, clicks it, and waits on the ticking clock until a row for "Wang Fang" shows up. It then checks that no row for "Lin Wei" is present, which is probably user 10001, the page owner. Whether the signed-in viewer should also be left out still needs a look.